The paging code for the district statistics list is hard to read. Scroll state is compared against bare numbers, and the activity's scroll fields are named pendingX, pendingY, pendingWidth and itemCount, names that don't match what they hold. The wanted outcome is to rename these so they say what they mean, with the same paging behaviour, so the next person doesn't misread the end-of-list check.

In DistrictScrollListener, onScrollStateChanged sets activity.loading when newState equals the literal 1, and a comment has to explain that this means dragging. onScrolled writes findFirstVisibleItemPosition into pendingX, getItemCount into pendingY and getChildCount into pendingWidth. When loading is set and pendingX + pendingWidth equals pendingY, it clears loading, increments itemCount and passes that to fetchDistrictPage, where the value becomes the pgn query parameter. So itemCount is really a page number, and the pending* names hide the first-visible + visible == total check. The sibling HospitalsScrollListener shows how easily this goes wrong: its visible and total counts are assigned the wrong way round. That happens to cancel out in its comparison, but it reads as a bug, so I'll fix the assignments there as well.

I'll use RecyclerView.SCROLL_STATE_DRAGGING instead of 1. I'll rename the fields to firstVisibleItem, totalItemCount, visibleItemCount and page, and the fetchDistrictPage parameter to currentPage. I'll also replace the bare orientation literals with the LinearLayoutManager constants. Behaviour stays the same: one load per drag, and the first fetch still uses 0.

Every reader of these fields has to change too: RefreshListener, the log line, the onCreate fetch, and StaticsTest, which should keep checking that one drag gives page 1 and a pgn=1 request.